The caller settings screen is wired wrong and does not line up with the types it is built against. The rows in its scroll layout get attached to the wrong views, so tapping a row can run another row's action. The fourth shortcut (index 3) is bound to a web row when it belongs on the actions row. The call-log helper that reports the most recent number also expects a callback type that callers no longer pass. The screen needs each row to open its own setting, and the fragment needs to build and run against the current binding and callback shapes.

Today `onCreateView` inflates the layout, looks up six `LinearLayout`s into locals `linearLayout` through `linearLayout6`, and passes them to the `ScrollLayoutBinding` constructor in lookup order. The nested scroll view goes in twice, once as root and once as the scroll field. The constructor's parameter order is not the lookup order, so each named field on the binding points at another row. Every `setOnClickListener` call made through the binding then lands on the wrong view. I am reordering the arguments to linearLayout5, linearLayout4, linearLayout6, linearLayout3, linearLayout2, linearLayout so that each one fills its matching parameter. The root and the scroll view argument stay as they are.

The shortcut listener with index 3 is currently set on `webLayout`. It belongs on `actionsLayout`, so I am moving it there. I am not renaming fields inside the binding, because other callers may rely on them. At the end, the root is now taken from `getRootView()` and not `getRoot()`. The local is typed `NestedScrollView`, so I still need to confirm that `ScrollLayoutBinding.getRootView()` returns that type. The new `ConstraintCardBinding`'s version returns plain `View`, so I can't assume it. The existing `checkNotNullExpressionValue` message still says "getRoot(...)", which is only a label.

`readLastCallNumber` now takes a Kotlin `Function2` in place of `CallLogCallback`, so I am adding the `kotlin.jvm.functions.Function2` import. Every caller and every place that invokes the callback needs a check that it passes or calls a two-argument function, and that the empty-result path uses the same arity. Tests should pin three things. First, each binding field resolves to the expected view ID. Second, clicking the actions row fires shortcut 3 and clicking the web row does not. Third, `readLastCallNumber` invokes the callback once with the newest number, or with the empty result when the log has no rows.